The commit notification code compares watcher interest and instance mode against bare numbers (2 for "all", 1 for cloud). Readers cannot tell what these mean, and the values can drift from their definitions. The checks should state their intent by name and keep the same behaviour.

In CommitNotifier, a watcher's users are added to diagramWatchers only when getInterest() equals 2. That check appears once for group watchers and once for single-user watchers. Separately, when the instance mode equals 1, the notification email's sender gets the "Acme Cloud Team" display name. Nothing in this file says what 2 or 1 mean. The same literal mode checks are spread across the codebase: invites, websockets, filters, login and others. So I'm replacing them everywhere with InstanceConfig.MODE_CLOUD, and with MODE_EMBEDDED where the code checks for 2. The JDBC type codes are switching to named JDBCSettings constants in the same way.

In this file, the interest comparisons use TWProjectWatcher.All and the mode check uses InstanceConfig.MODE_CLOUD. I still need to confirm that TWProjectWatcher.All is exactly 2 and MODE_CLOUD exactly 1, or behaviour changes without anyone noticing. A test should pin down two things. A watcher whose interest is "all" ends up in diagramWatchers while other interests do not. The cloud-mode sender still carries the display name.